When two players in a league share a last name and neither has a first name, starting the draft does not treat them as duplicates the way it does for named players. They should be offered for combining at the start, with no error messages. Libraries with surname-only players are otherwise handled badly.

The draft start probably finds duplicates by comparing a name built from FirstName and LastName. With an empty first name, that name likely carries a stray separator, such as a leading space or a trailing comma. The duplicate check or the combine step then misses or mishandles these players, and a message dialog appears. The roster importer seems to have the same weakness when matching "Smith," to a surname-only player. So I'd rather fix how a full name is formed when the first name is blank than special-case the draft panel. That one fix serves both places and keeps named players unchanged.

The test builds a library whose players are all set to FirstName '' and LastName 'Smith'. It drafts while choosing the first dialog option, and asserts that no messages were shown. It then checks that exactly one entry in the saved teams has the value 3. That value is probably the marker a combined player ends up with, but I still need to confirm it against the draft-saving code.